The try-look adapter calls its libraries through short names like `a`, `b`, `e`, `i` and `j`: on the RecyclerView adapter and view holder, on Glide's `RequestOptions`, and on RxJava chains. None of these match the documented APIs. They make the code hard to read, review and search, and they make it hard to tell what each call does, such as which operator ends a chain or which hook runs cleanup. I want every such call to use the library's public, documented name, with behaviour left exactly as it is now. Sibling files that use the same pattern need the same treatment.

The adapter overrides the bind method under the name `a` and calls `super.a` inside it. The click listener bails out when `e()` is below zero. The look thumbnail gets its default drawable through `RequestOptions().a(...)`. The download chain runs `getLookObservable` into `.i { ... }`, then `.j()`, then `observeOn`, then `.b(CompletionRunnable(...))`. The apply path uses `.b(holder::close)`. Each name is unclear on its own, so I have to work out what it means from its receiver, its arguments and where it sits.

From context, `a(holder, position)` is `onBindViewHolder`, and `e()` is `adapterPosition`, which matches the "below zero means no position" guard. `RequestOptions().a(drawableRes)` is `placeholder`. The lambda in `.i` returns either the lookId or `downloadLook(...)`, which is probably a Single, so it is `flatMapSingle`. `.j()` turns that into one value, so it is `firstOrError`. A trailing `.b` that takes a runnable-style action is `doFinally`.

I can't simply map letter to letter. In the sibling files `b` also means `Observable.just` and `blockingGet`, and `a` means `doOnNext`, `subscribe`, `observeOn`, `timeout` and `placeholder`, depending on the receiver. Choosing between near neighbours also matters. I pick `firstOrError` over `singleOrError` because the look observable may emit more than once, and `singleOrError` would then fail. I pick `doFinally` over `doOnDispose` or `doOnSuccess` because `CompletionRunnable` and `holder::close` must run on success, error and disposal alike. Either wrong pick changes behaviour without any sign.

The same renaming has to reach the other files that use this pattern: the look effect items, the shade group finder and the eyebrow pattern adapter, for example `Single.c` to `fromCallable` and `AndroidSchedulers.a()` to `mainThread()`. Others probably need a look as well. A test should first confirm everything compiles against the real library signatures. Beyond that, it should pin down a few behaviours. Binding still sets both selection flags from the same state. A click is ignored when `adapterPosition` is negative. The download Single emits exactly one lookId, and the progress completion runs once on success and once on error. `holder.close` runs after the look is applied or fails.